The feed row class uses field names that have nothing to do with the columns they are stored in. Its own doc comment has to explain the mapping: feedId holds category_id, url holds feed_url, date holds site_url, content holds google_blog_id, and recentRead, unread and bookmarked hold the is_json, is_google_json and is_wordpress_json flags. Code that reads `feed.unread == 1` to mean "this is a Google JSON feed" is easy to misread and easy to break. Each field should carry the name of its column, with the stored data and behaviour unchanged.

In the feed DAO, the insert binding writes the feed row's fields in column order. It puts feedId into slot 2 and url, date and content into slots 4 to 6. The three flags go into slots 7 to 9 as recentRead, unread and bookmarked. The query path does the reverse: it reads "category_id" into feedId, "feed_url" into url, "site_url" into date, and so on. The mapping itself is consistent. The only problem is that the names say something else, probably because an entry-shaped class was reused for feed rows. The sync worker then branches on `feed.unread == 1` for Google JSON and `feed.bookmarked == 1` for WordPress, and it builds the request from `feed.url`. Anyone reading that would think it is about read state.

The fix is a plain rename of EntryDraft's fields to match their columns: categoryId, feedUrl, siteUrl, googleBlogId, isJson, isGoogleJson and isWordpressJson. The doc comment then shrinks to saying each field sits in the column of the same name. I could rename the class too, since it is a feed and not an entry draft. That would touch more call sites and imports, though, so I'm limiting this step to the fields. The DAO keeps the same bind indexes and the same column strings. Only the field references change, so the statement and cursor order stay as they are. Nothing changes on disk, and no migration is needed.

Every user of the class has to follow. That includes the default-feeds parser in AppPreferences, which maps the JSON keys feed_url, site_url and so on, and the add-feed dialog, which sets the URL and the selected category and checks the URL is non-empty. It also includes FeedSyncWorker's requestUrl and parseEntries. The compiler will flag any reference I miss, because the old names disappear. What it won't catch is a field swapped for the wrong new name. Bind slots 7 to 9 and the is_google_json versus is_wordpress_json branches are where that is most likely, so I'll check each against its column string.

For tests, FeedSyncWorkerTest builds a row by hand with category 1, a title and a feed URL, then inserts it through FeedDaoImpl. It needs the new names, and it should still pass as is, since it covers the round trip. A worthwhile pin is that a feed inserted with isGoogleJson or isWordpressJson set reads back with the same flag. That flag should drive the matching request shape: `search` plus `q` and a key for Google, and the `search` versus `s` query parameter otherwise.